The GridView and ListView selectors across the app are made transparent with bare magic numbers: a plain `0` in most places and `0x00000000` in others. A reader has to know that these mean a fully transparent color. I want every such selector, including both like-grid setups in DynamicDetailActivity, to state its intent with the named transparent color constant. The behavior should stay exactly the same.

In DynamicDetailActivity, the like grid `dynamic_detail_zan_gv` is set up in two places. Both set up stretch mode and column count the same way. Both then call `setSelector(new ColorDrawable(0))`, so pressed items show no highlight. The literal `0` works because ARGB zero is fully transparent. Still, it reads as an arbitrary number, and other screens spell the same value as `0x00000000`. Several files even carry comments explaining that the selector is transparent. I am replacing the literal with `Color.TRANSPARENT` at both call sites here, and doing the same in the other activities, fragments and certificate views.

`Color.TRANSPARENT` is the constant `0`, so the visual behavior is unchanged and there is no edge case to cover. A local constant or a shared helper would add indirection for a one-token fix. Files that lack it need an import of `android.graphics.Color`. This one probably already has it, but that still needs a check before building. A test can only confirm that the selector drawable's color stays fully transparent.